The main screen crashes in several edge cases. Pulling to refresh when the category list is empty fails. Tapping the community tab can fail when that page does not exist. Updating the app icon badge can fail when the unread-count result is missing. Receiving a filter response with no data throws instead of being treated as empty. Separately, an empty filter leaves the category label visible when it should stay hidden. These cases should degrade quietly: no crash, no selection when there is nothing to select, no badge change without a count, and a hidden category label for empty filters.

In `onPullDownRefresh` the code reads `getItemAt(0)` from `mCategoryAdapter` without checking that any item exists. On an empty adapter that probably throws. Even when it returns nothing, the hard cast `as FilterResult.Filter` on a null `mSelected?.data` throws. I'll read the first item only when `itemCount` is above zero, and use a safe cast so that `DataHelper.initText` gets a null title instead of crashing. I still need to check that `initText` handles null. The community click calls `initNextPage(..., 2)` unconditionally. I'll guard it on `mFragments.size > 2`, so a pager built with fewer pages ignores the tap rather than going out of range.

For the badge, the `else if (!isZeroBadge)` branch is just the negation of the first branch. It then does `result!!.data.toInt()`, which crashes whenever `result` or its `data` is null. `isZeroBadge` is probably derived from `result`, but I'd rather not depend on that. I'll make the branch condition check `result` and `result.data` directly, so a missing count leaves the badge alone. Leftover `!!` after that check is harmless.

In `getFilterFinish`, the elvis branch deliberately throws `NullPointerException` when `value.data` is null. A filter with no data should count as empty, so the fallback becomes `true`. Also, after the empty branch hides `mTextViewCategory`, the code later sets it back to `VISIBLE` unconditionally, so the label always shows. I'll set it visible only when the filter isn't empty. Tests should cover these cases: pull-to-refresh with an empty adapter, tapping community with two or fewer fragments, a badge result with null data, and filter responses with null `data` and empty `data`. For both filter responses, the label should stay GONE.